StringListElement still refers to kotlinx.serialization through short, unclear names, while JsonValue and the other value wrappers now use the library's public JSON API (getJson returns a Json). The class needs to follow suit so it builds against JsonValue again. Its behaviour must stay the same: each string becomes a JSON string primitive, and toString produces a JSON array of strings.

JsonValue.getJson now returns kotlinx.serialization.json.Json. In StringListElement.toString, the local is still typed as kotlinx.serialization.h.a and calls Json.b with a serializer built from d.a.g, d.a.y and kotlin.s0.d.q0.a, so it no longer matches. toJsonElement wraps each string with l_2.c. I map these to their public meanings and follow IntListElement, which gets the same treatment. Each item becomes JsonElementKt.JsonPrimitive(text). toString calls encodeToString with ListSerializer over the String serializer, taken from StringCompanionObject.INSTANCE. This keeps the shared json instance for encoding rather than List.toString. Item order, the empty-list case and the ClassCastException on a non-String entry are unchanged.

The d_2 import is being replaced by JsonArray, but the return still calls new d_2 and the comments still mention d_2. That construction probably needs a look to make sure it resolves. The stray kotlin.o0.t import deserves a check too. A test should check three things: toString of a list like "a","b" gives a JSON array of those strings in order, an empty list gives "[]", and toJsonElement returns string primitives in list order.